On the splash screen, the permission flow can stall and leave the user stuck. If the user taps "Reject" on any of the explanation dialogs shown before a location permission request, the dialog simply closes and nothing else happens. The same thing happens when the user denies the contacts permission. Rejecting or denying a permission should behave like any other denial: the app should carry on without that permission and finish the startup sequence, so that people who decline a permission can still get into the app.

Right now the permission chain in the splash activity moves forward only through onRequestPermissionsResult. On M and above, checkFineAndCoarseLocationPermission either reports that location is already granted, which lets the caller go on to contacts, or it starts a request flow and the chain resumes in the result callback. That flow can open an explanation dialog through the rationale branch or through the custom view dialog. The negative button on every one of these dialogs only calls dismiss(). When the user rejects, no request is made and so no callback ever fires, and the splash screen sits there forever. The background-location rationale dialog reached from checkBackgroundLocationPermission has the same dead end. On top of that, the READ_CONTACTS branch of onRequestPermissionsResult does something only when grantResults[0] is granted. A denial ends the chain with nothing after it.

The fix is to make each rejection do what the matching system denial would do. A rejected foreground-location dialog should go on to getContactPermission(), which is the next step after a location denial. A rejected background-location dialog should call onCompletePermissionRequest(), since background location is the last step. The shared custom dialog serves both cases and takes isBackground, so its negative button has to branch on that flag and pick the right next step. I could route rejections through onRequestPermissionsResult with fake results, but that is indirect and would mix UI dismissal with the result codes. Calling the next step directly keeps each handler simple.

For contacts, I add an else branch that calls onCompletePermissionRequest(). A contacts denial should still finish startup, but it should not go on to ask for background location. Background location is only requested after contacts is granted and fine or coarse location was granted, so the denial skips it. I also update the comments above the M check, on checkFineAndCoarseLocationPermission, and on the contacts result handling. They currently say the chain resumes only from onRequestPermissionsResult, or that a denial ends the chain, and both will be wrong.

Edge cases: the dialogs are already setCancelable(false), so back-press cannot dismiss them without going through a button. That means the negative button really is the only path that needs fixing. I need to be sure onCompletePermissionRequest() cannot be reached twice on one path, for example a rejection that then also receives a stray permission result. Since a rejection never calls requestPermission, no result should arrive, but I should check that onCompletePermissionRequest can tolerate a repeat call if one ever happens. Below M the location step is skipped, so none of this applies there. It is also worth a look at how the location branch of onRequestPermissionsResult behaves on denial, to confirm that getContactPermission is what it calls there, so that rejection and denial stay aligned.

Tests should pin down a few paths. Rejecting the foreground explanation dialog should lead to the contacts request. Rejecting the background explanation, in both the rationale and custom dialogs, should complete the permission flow. Denying contacts should complete the flow without asking for background location. Granting contacts with location granted on Q and above should still go to the background check.